In page reading mode, tapping a page does nothing, so the reader's bars cannot be shown or hidden from the page itself. The page view also cannot be zoomed on request, e.g. to reset zoom when a thumbnail is picked. Tapping a page should toggle the bars, and other reader controls should be able to set the page zoom.

Right now the page fragment builds one PageFormatRenderer per key in contentFormats.handlers, all sharing the child fragment manager and container. It has no response to a single tap, and nothing outside it can change the zoom of its page images. I am overriding onSingleTapToFullScreen so that a tap forwards to readerCallbacks?.onArticleTap(). The article view probably already toggles the bars through that callback, and reusing it keeps both modes consistent. The formats object now exposes its map as renderersByKey, so the renderer loop follows that rename.

For zoom I am adding zoomTo(scale, animate), which walks every entry in fragmentsByKey. Each image either runs animateScale(scale) or calls setScaleAndCenter(scale, image.center) at once. When fragmentsByKey is null the call simply does nothing. animateScale can return null, so start() is null-safe. The reading-mode listener will call this when a thumbnail is tapped. A test should check that a tap reaches onArticleTap and that every page image ends at the requested scale, both with and without animation.